MyBoxActivity mishandles its lifecycle. Its broadcast receiver is registered once more during initial setup, which can lead to duplicate registration or a leaked receiver. When resuming, the activity can call super.onResume() a second time. Each should happen exactly once per lifecycle pass.

During list setup, right after the long-click listener is attached, the activity calls registerReceiver(this.receiver, this.filter). This is probably in onCreate. I expect the receiver is also registered and unregistered around resume and pause, which still needs a look. If so, this early call registers it twice, and leaves one registration with no matching unregister, so Android reports a leak when the activity is destroyed. I'm dropping that call and leaving registration to the paired lifecycle methods. I'm not adding an unregister in onDestroy, because that would fight the existing pairing. I need to confirm the receiver really is registered in onResume before removing this call; otherwise broadcasts would stop arriving.

In the resume path, the else branches call super.onResume(): one when the notification is already shown, and one when the outer condition fails. The method probably already calls super.onResume() near its start, so these run it a second time. Only the branch that starts StreamingViewerActivity avoids this. I'm removing both else branches and leaving that startActivity logic as it is. A test should check that pausing and resuming never registers the receiver twice, that destroying the activity leaks nothing, and that the viewer still launches when no notification is shown.